Null-safe equality checks in the model classes' equals methods go through several different helpers with unclear or inconsistent names (p62.c, Equality.areEqual, Checks.areEqual, Objects2.equal, Objects2.same). We want one consistently named helper used everywhere, so equals implementations read uniformly and are easier to maintain.

In CallBlockResponse.equals, each reference field (status, message, student, parent, mode) is compared with p62.c, and the boolean parentIsMe is compared with ==. The name p62.c says nothing about what it does. Other classes do the same job with Objects2.equal, Objects2.same, Equality.areEqual or Checks.areEqual. I am standardizing on Objects2.areEqual across the codebase and replacing every call site, this one included. I am not switching to java.util.Objects.equals, because the rest of the project already points to Objects2 as the shared home for this. The primitive comparison stays as it is.

Before swapping, I need to check that p62.c is null-safe and calls equals the same way Objects2.areEqual does. If it does, behaviour does not change. ThreadResumeContinuation used Objects2.same, which may have meant identity. Comparing Thread objects probably gives the same result either way, but I should confirm that.

Imports need checking. Once no caller uses them, the old helpers can probably be removed.

A test should pin equals down on a few cases:
- fields that are null on both sides count as equal;
- null on one side only counts as unequal;
- a mismatch in parentIsMe alone makes the objects unequal.